On the home feed, a page whose categories have not been loaded yet can be handled wrongly. The main screen asks a new page for its categories before the page exists, and at that point the category manager is not set up. Also, when a city is chosen in a channel's own picker page, that page keeps the picker and does not switch to the city's feed. Both cases should just work, and the feed tests should cover the Refresh tab and the category editor.

In MainPageFragment, categoryManager is only assigned at some later point, but the main screen probably reads a new page's categories through it before the page is created. I'll initialise the field at declaration from CategoryManager.getInstance(ArticleApplication.getInstance()), so it is never null, rather than guarding every caller. Separately, getCategoryItems() hands back the list even when it is empty. A freshly created page then looks like it has "no categories", and that gets compared against real ones. Returning null while the list is empty means the caller probably skips the comparison. Callers that iterate the result need a look to make sure they handle null.

In the refresh-done path, only ArticleRecentFragment gets onRefreshed(). When the city is picked inside a channel's picker page, nothing tells the pager. In that case I'll call pagerAdapter.notifyDataSetChanged() when the adapter exists, so the page is rebuilt as the city feed. Tests should check that the Refresh tab reloads the category and shows the new post, and that the editor marks "For You" as the current channel.